The number and money formatter used throughout the order item rendering, report group headers and return receipt printing goes by a type name that says nothing about what it does. Anyone reading these call sites, such as quantity labels like "3 kg" or "3x", modifier lines like "6x Name" or discount text, has to dig into the class to learn what kind of object it is. I want that type to have a clear, descriptive name everywhere it is referenced. The rename must not change how anything is formatted, rendered or printed.

Right now the rendering code gets its formatter from CurrencyFormatter.formatter, and in the return receipt code from CurrencyFormatter.monetary. It stores the value in a local declared as y_2. Quantities are formatted through static calls on that same type: y_2.h(quantity) for modifier quantities, detail quantity labels and the standalone formatQuantityLabel helper, and y_2.g(quantity) for the sub-group header. The discount text and receipt prices use the instance method l(value, RoundingMode.DOWN). The name y_2 is unclear, and since nearly every use is about money or quantity formatting, the type should say so. I am renaming it to MoneyFormat.

This is a naming problem, not a behaviour problem. I will keep the method names h, g and l, the RoundingMode.DOWN arguments and the surrounding string assembly exactly as they are. Every formatted label should come out byte-for-byte identical. Renaming the methods too would be tempting, but it widens the change and invites mistakes about which of h and g does what. That can be its own step once the type name is settled.

Java has no type alias. Leaving y_2 in place and adding a thin wrapper would mean two names for one thing, plus an extra indirection at every call site, so a straight rename of the class and all its references is cleaner. The class stays in its current package, com.google.android.gms.measurement.internal. Moving it somewhere more fitting is a separate concern, and only the simple name changes here.

Many of these methods declare a local formatter, or monetary, that is never read, because the actual call goes through the static MoneyFormat.h or MoneyFormat.g. I could delete those locals. However, reading CurrencyFormatter.formatter may have initialisation side effects I have not checked, so I will only retype them and leave their removal for later. The ReturnReceiptBuilder path does use its monetary local, for l on the gross price, so that one stays regardless. The one quiet risk is the static calls: both h and g must keep mapping to the same static methods on the renamed class, so I will not mix them up while editing.

Beyond this renderer, the same import and local declarations appear in CommonUtils, SalesGroupDetailContent and ReturnReceiptBuilder, and other files reference the type too. The class declaration itself has to be renamed, and the formatter and monetary fields in CurrencyFormatter probably need their declared type updated. Before finishing, I will search the whole project for any remaining y_2 reference, including imports, fully qualified uses and anything that names the class by string. A successful compile is the main proof nothing was missed.

For tests, I want to pin down that output is unchanged. formatQuantityLabel(detail, parentQuantity) should return the formatted product followed by a space and the unit name when the unit name is non-empty, and the formatted product followed by "x" otherwise. The comments describe a per-item quantity of 2 with a parent quantity of 3 giving 6, then "x " and the name, and a test should check that case. ReturnReceiptBuilder.formatItemLine should likewise be checked for both the unit and no-unit branches. Existing expectations for the discount text and sub-group headers should pass without being edited.